Several comments in the hygiene-add screen's click and activity-result handling name request codes by raw numbers (50004, 50001, 50002), while the code itself uses the named WelneLia constants. If those constant values ever change, the comments silently become wrong and mislead readers. The comments should describe each case without hardcoding the numeric values.

In the classBtn click branch, the comment says "Request code 50004" is handled in onActivityResult, yet the call passes WelneLia.CLASS_CODE. The same pattern appears in onActivityResult: the comment above WelneLia.CAMERA_REQUEST_CODE opens with "50001:" and the one above WelneLia.IMAGE_REQUEST_CODE opens with "50002:". Those numbers repeat values that belong to WelneLia's definitions, and nothing keeps them in sync. I have not checked that they match today, and that still needs a look, but the duplication itself is the problem either way.

I'll have the classBtn comment refer to CLASS_CODE by name and simply drop the number prefix from the other two, leaving the descriptive text intact: the camera result lands at imageUrl and is cropped in place, and a gallery pick crops the chosen URI into imageUrl. Behavior doesn't change, since only comments are touched, so there's nothing for a test to pin down. Other files using these constants might carry similar numeric comments, probably worth a quick search.